Two faults in saved charts. If writing a record is cut short, the partial bytes stay at the end of the data file, and the next chart saved no longer reads back under the number it was given. And in the search dialog, a year typed as just "-" is not refused like other bad years. Both should behave cleanly.

In MDataBase.AddData the new record's number is the file length divided by D_LEN, but the write starts at the raw file length. A file with leftover bytes from an interrupted write therefore puts the new record at an offset that is not a multiple of D_LEN. ReadData then reads at index times D_LEN and gets the leftover bytes plus part of the new record. I would rather seek to ind * D_LEN than trim the file when it opens: the number and the position stay the same by definition, and the leftover bytes are simply overwritten. I also want WriteData to pass on its IOException instead of printing it, and ReadData to return false when reading fails. The test pads the file with 100 extra bytes, then checks that AddData returns 2 and that ReadData(2) returns the same dump.

In SearchDlg, Integer.parseInt on "-" throws NumberFormatException, and nothing catches it. I'll parse into ints, catch the exception and show the same "年份必须在-4713到9999年之间" toast. The range check then works on the full int, and the value is cast to short only after the year-0 shift. The test adds "-", "0" to the table of bad inputs.